On the condition-order list screen, live quotes are wrong in several ways. The last visible row never gets price updates. After switching either filter tab or changing the sort order, the rows now on screen keep stale subscriptions until the user scrolls. Deleting an order after the list has been re-filtered or re-sorted can remove the wrong row from the view. I want every visible row to show live prices right after any filter, sort or scroll change. I also want a successful delete to remove exactly the deleted order from what the user sees.

Both subscribeCodeInfoList and updatePrices loop over the adapter data from firstVisibleIndex up to an end that is exclusive. The comment says so, and the loop is j < end. But end is computed as Math.min(lastVisibleIndex, size). lastVisibleIndex is probably the inclusive index of the last visible item, so the bottom visible row is never subscribed and never refreshed. The fix is to use lastVisibleIndex + 1, still clamped to the list size so that a list that has shrunk cannot overrun. I change both places together so subscription and push handling cover the same range.

Next, the two tab listeners and the sort click replace or reorder the adapter contents. Nothing re-subscribes afterwards, so the visible window holds different entities while the old subscriptions stay active. I call subscribeCodeInfoList right after each setList or notifyDataSetChanged. It already reads the current adapter data and clamps to its size, so calling it after a shorter filtered list is set is fine. I am not changing firstVisibleIndex or lastVisibleIndex here. After setList they may briefly describe the previous layout until the next scroll callback, but the clamping keeps that harmless.

For delete, the onRequestBack callback uses the position captured when the item was tapped. The request is asynchronous, and the list can be filtered or sorted in the meantime, so that position may point at a different entity or past the end. The entity reference itself is stable: it is already removed from orders by reference. So I look up the entity's current index in adapter.getData() and remove that index only if it is non-negative. If the entity has been filtered out of the current view, nothing happens in the adapter, which is correct. The watching and completed counters stay as they are until the next query, as the existing comment states. I update that comment to describe the new lookup.

Tests should cover these cases. With five visible items, five codes are subscribed and the fifth row updates on a push. After a tab switch, the subscription set matches the new visible items. After a sort, the subscriptions follow the reordered rows. If a delete callback arrives after re-sorting, the deleted entity is removed and the others remain. If it arrives after filtering the entity out, the adapter is left unchanged and no exception is thrown.